Looking up a city id from a city name is still done through the general-purpose CommonUtils helper in several screens. These include the address input screen (NewInputAddressActivity) and the main, daigou ordering and daigou display screens. The lookup should go through the app's global utilities instead, so that every screen resolves city ids the same way. The address screen sets its selected city in several places, and all of them should resolve the id identically.

In NewInputAddressActivity, selectCityId is computed in four places. Two are in the branches that restore either alwaysAddress or savedAddressInfo before the marker is moved. One is where a picked location comes back with latitude, longitude and a "cityname" extra. The last is in the card-result path, where the id is recomputed only when the returned city name is not empty. Each of these calls CommonUtils.getCityId(cityName, this). Other screens in the same effort, such as MainActivity, DaigouShowActivity and OrderInputDaigouActivity, are moving their city-id lookups to GlobalUtils.findCityId with the same (name, context) arguments, so the city lookup is probably going away from CommonUtils. If this file keeps the old call, it will either stop compiling or drift from the rest of the app.

The fix is a straight swap at each call site, with the same arguments and the same assignment to selectCityId. The surrounding logic does not change: the non-empty guard on newCityName stays, and the marker is still moved afterwards. This file needs its import of GlobalUtils checked, as DaigouShowActivity needed one. I also need to confirm that findCityId handles a null or unknown city name the way getCityId did, because the saved-address branches pass cityname through unchecked. A test should check that a known city name from a restored address and from a returned picker result both give the expected selectCityId, and that an empty returned name leaves the previous id in place.